The force-update screen no longer fits the shared text model it uses for its headline, body and button text. That model is being reworked into a general popup model that carries a popup type and uses title and primary call-to-action naming, so the screen's old empty constructor and headline/ctaText fields no longer line up. The screen should keep showing exactly the same texts, with the same fallbacks, whether it opens through navigation arguments or a plain bundle. On the action-bar path, the bar should reliably be hidden when the popup opens.

Today ForceUpdateFragment starts with a ForceUpdateTextModel built from three empty strings, then fills it in place. In the navigation-args branch it copies bodyText, headline and ctaText from ForceUpdateFragmentArgs. In the bundle branch it reads BODY_TEXT, HEADLINE and BTN_TEXT, falling back to app_upgrade_other_device, firebase_imp_update and firebase_go_to_playstore. Later it binds those fields into LayoutApplicationUpdateBinding as body text, title and button text. The factory that builds the fragment writes the same three fields back into the bundle.

The model is being generalised for the dynamic popup bottom sheet. Its first parameter is now a DynamicPopUpTypes value, and its text fields are renamed to titleText and primaryCTAText, with bodyText kept. The fragment's references to headline and ctaText, and its three-string constructor call, therefore have to move to the new shape. The force-update popup has no cover image, so the type I pass everywhere is POPUP_WITHOUT_COVER_IMAGE.

I could keep mutating one instance field by field. Building a complete model in each branch with named arguments is clearer, though, and it works whether or not the new fields stay mutable. Named arguments also matter here because primaryCTAText, bodyText and titleText are all strings in a row, and swapping two would compile silently. The field initializer becomes a type-only construction. That depends on the remaining parameters having defaults, which the model rework probably provides, and I should confirm it.

The fallbacks must not change. In the bundle branch each missing key still resolves to the same string resource, so a fragment created without texts shows the generic update copy. The navigation-args branch passes the values through with no fallback, as it does today. If those arguments are nullable, that nullability now meets the model's parameter types, and I need to check the generated args class. The factory keeps writing the same HEADLINE, BTN_TEXT and BODY_TEXT keys from titleText and primaryCTAText, so fragments round-trip through the bundle exactly as before. A null fromScreen is still stored as 0. The binding calls keep the same order: body, then title, then button.

Separately, when upgradeFrom is 11 the code calls a method named l() on the supportActionBar. The name is unclear and says nothing about intent. The popup is meant to cover the screen on that path, so I'll call hide() explicitly. Other users of ForceUpdateTextModel elsewhere in the project probably need the same renames, and that still needs a look. The layout's bound variables stay as they are.

A test should open the fragment through the bundle path with no text extras and assert that the title, body and button show the three fallback resources. With explicit extras, it should assert each one lands in the right slot, so the title is not swapped with the button. The factory's bundle should hold the same values under HEADLINE, BTN_TEXT and BODY_TEXT that went in. Another check should confirm the action bar is hidden when the upgrade type is 11 and left alone otherwise.